The three list adapters for course comments, course discussions and discussion replies each keep the avatar view in their view holder under the field name `abRoundImageView`. That name describes an old round-image widget, not what the view shows, and the views are really `SimpleDraweeView`s bound to `R.id.img_userImg`. The discussion-detail adapter also holds its current `AnswerInfo` in a local named `arrayList`, although it is a single answer. Rename these so they say what they hold. Binding behaviour must not change at all. The goal is code that is easier to read and maintain.

In the discussion-detail adapter, `onBindViewHolder` takes one `AnswerInfo` from `mDataList` by position. It stores it in a final local called `arrayList` and reads everything from it: the answer text, the formatted create date, the true name, the parent name for the "回复" span, the unaudited answer count, and the item image URL. The name suggests a list, but the value is a single answer, so every line that uses it reads wrongly. I rename it `answer`, which fits the type and role.

The holder field `abRoundImageView` has the same problem. It is declared as `SimpleDraweeView` and filled from `R.id.img_userImg`, so the name points to a custom round widget that is not in use here. `userImg` matches the layout id and the content, a user's picture. The same field name is used in the holders of `CourseCommentAdapter` and `CourseDiscussAdapter`, with the same type and id. I rename it in all three so the adapters stay consistent and a search for the old name finds nothing.

One alternative would be to pull a shared holder class out of the three adapters, since their fields and `findViewById` calls are nearly identical. I am not doing that here. The holders differ in their fields and bind logic: one adapter has a footer branch, and each has its own visibility handling for `callNum`. Merging them is a separate refactor with its own risk. A rename keeps this change mechanical.

Each of these holder classes is a public inner class, so it is worth a quick project-wide search for `abRoundImageView` before finishing. Another class could reach the field directly, and the compiler will catch any such use anyway. The layout id `img_userImg` stays as it is, so no XML changes are needed. I must keep the existing behaviour exactly. The detail adapter still clears the image with a null `Uri` when the URL is empty, so recycled holders do not show a stale picture. It also still sets `callNum` to GONE while filling its text. The other two adapters still call `Uri.parse` on their URLs unconditionally, and I leave that alone here.

This is a pure rename, so there is no new behaviour to test. A quick check on a device should confirm that avatars, titles with and without a parent name, and reply counts render as before in all three lists. That includes a row with an empty image URL in the discussion detail, which should show no picture rather than one left over from a recycled row.